On the home screen, the rounded background for each category tab is built from a corner radius passed as an integer pixel value. The tab background drawable should get its 50dp corner radius as a floating-point pixel value, matching what the drawable builder takes. This should hold both on first setup and when the selected tab changes.

FingerTipHomeFragment builds each tab background with DrawableCreator.Builder in two places. One is the initial setup, where position 0 counts as selected. The other is setTabSelectedStyle, which runs when a tab is selected or unselected. Both pass DimenUtils.dpToPx(50, requireContext()) to setCornersRadius. That helper probably returns an integer. The builder's radius is most likely a float, so the call relies on an implicit widening, or on an overload that may no longer exist. Several neighbouring fragments are being moved onto renamed or re-signatured APIs at the same time, so this probably belongs to the same alignment effort.

I'll switch both call sites to DimenUtils.dpToPxFloat so the value goes through as a float with no truncation or conversion. I'd rather not cast the int result to a float, because the int result may already be rounded. The solid colour logic and the setTag handling stay as they are. I still need to check that dpToPxFloat exists with this (Int, Context) signature. A check should confirm that both the initially selected tab and tabs restyled on selection get a 50dp radius, and that the project compiles.